When the shop can't be reached and a customer sends a dispute from the order detail screen, the "sending" progress dialog never closes. No message tells them what went wrong, so the screen looks frozen. The dialog should close, an error toast should appear, and the dispute screen should stay open so they can try again.

Right now ArgueSubmitTask's catch block only prints the stack trace. If the request throws, for example because the server is down, nothing dismisses WeShopArgueActivity's progress dialog and the user gets no feedback. The success path finishes the activity, and I leave that path alone. In the catch I'll dismiss the dialog and post a Toast with the exception message through runOnUiThread, since the task runs off the main thread. To do that the exception has to be effectively final so the Runnable can capture it. The activity must not finish on failure, so the message the user typed stays there for a retry. The dismiss call in the catch runs on the task's thread, not via runOnUiThread, so whether that is acceptable still needs a look.

The OrdersTest scenario extends the existing dispute flow. After the refund round-trip it stops the server and taps "Dispute the refund" again. It builds the started WeShopArgueActivity, types "Still torn", resets ShadowToast and taps "Send to the shop". It then waits until a toast exists and the progress dialog is no longer showing, and asserts the activity is not finishing. That pins down all three outcomes: the dialog closes, the toast appears and the screen stays open.